On the product page, the specs tab shows a best-price row for the country saved in the settings. If the user then picks a different country in the settings while the product page is still open, that row keeps showing the old country's price and store. For example, it stays in rupees after the user switches to the United States. The specs tab should follow the country the user has just chosen, as other screens are expected to. It should show that country's best price and store without the user reopening the product.

The settings' country picker saves the country through the session's saveCountry and then posts a CountrySelectedEvent with selected set to true on the default EventBus. The specs tab probably fetches the best price once, when it first loads, using the country saved at that moment. It then either doesn't listen for that event or ignores it. So the row at adapter position 1, which holds product_specs_property_tvBestPriceValue and product_specs_property_tvBestPriceValueOf, keeps the first answer. I still need to check exactly where the specs data is requested and whether the fragment or the activity owns it.

My plan is to have the specs side react to CountrySelectedEvent when selected is true. It should request the price deals again for the newly saved country and update the row in place. I prefer this to recreating the activity or reopening the tab, because it matches how the picker already tells the screens. It also leaves the rest of the product page untouched. Registration should follow the view's lifecycle, so that an event arriving while the tab is detached doesn't touch a dead view. An event with selected false should probably be ignored.

The test should open product 101, "Nova X1", go to tab 2, and check that the best price reads "₹ 27,999". Then it should save country 2, "United States", and post the event exactly as the picker does. The test should wait until the store text becomes "GadgetMart" rather than waiting on the price. This makes the wait key on the new answer having arrived, not on a row merely existing. After that, it should assert the price reads "$ 429".